Paging in the club refund order list gets out of step after a failed request. When a refresh fails while several pages are already on screen, the page counter no longer matches what is displayed. The next load-more then probably asks for the wrong page, and rows are duplicated or skipped. After any failed load, the next load-more should continue right after the last page that actually loaded.

Right now the result handler in ClubRefundOrderFragment only repairs curPage when a load-more fails, by stepping it back one. A failed refresh is left alone. The refresh path probably resets curPage to the first page before sending the request, so after a failure the counter says page 1 while the list still holds later pages. Stepping back by one also assumes the request moved the counter by exactly one, which is fragile. I'd rather remember the page that last loaded successfully in a new loadedPage field. Both success callbacks set it from the server's curPage. On any failure, refresh or load-more, curPage goes back to that value. This also keeps the server's corrected page numbers.

loadedPage starts at 1, so a failure before any success falls back to page 1. How the load-more cutoff behaves then, with totalPage still at its default, needs a look. The sibling fragments and activities use the same decrement pattern and should get the same fix. A test should load two pages, make a refresh fail, and check that the next load-more asks for page 3. It should also check that a failed load-more retries the same page.